The phrase-data loop in GetPhraseDataLambda decodes its log tags and messages through two separate helpers, a StringDecoder from one package and a TextDecoder from another (guard.text). The same split shows up in many other files, each pulling decoders from a different package. We want every caller, this one included, to use a single shared decoder in app.util.codec. The log output must not change. This cuts stray dependencies, so the codebase compiles against one helper and is easier to maintain.

Right now this loop logs through two helpers. StringDecoder comes from app.core.text.codec.strings and provides decodeString. TextDecoder comes from guard.text and provides decodeText. Each call passes an empty byte array and an integer index. The other files being moved in the same effort also rely on a variety of decoders, such as ByteCipher.ByteDecoder.StringDecoder and TextDecoder classes from several unrelated packages. The shared helper in app.util.codec exposes the method names those callers use: decodeString, decode and decodeBytes.

I'll import app.util.codec.ByteStringDecoder directly, and also alias it as StringDecoder and as TextDecoder. That way the lines I don't touch, for example the tag builder that uses TextDecoder.decodeText at index 38, or the seedRecord log at 68 and 167, still compile without changes. The call sites around the puzzle == null and seedRecord == null checks get rewritten to name ByteStringDecoder explicitly. I could rename every call site instead, but the aliases keep this step small and consistent with the other files, and the remaining names can be cleaned up later.

There are risks to check. ByteStringDecoder has to provide both decodeString and decodeText with (ByteArray, Int) signatures. It also has to return the same strings for the same indices as the old helpers did (3, 39, 108, 244, 128, 166, and others), or the log text will silently change. The loop control, meaning the continue on a null puzzle or seedRecord, stays the same. A test should check that the decoded tag and message for each index match what the old helpers produced.